The video scan in the media picker misses common files. MP4s show up, but 3GP, AVI, MKV and MOV videos do not appear in the folder list. The MIME strings we filter on don't match what MediaStore actually reports for those formats. Separately, the image query leaks its cursor if the loop throws while reading rows. Both should be fixed so the picker lists users' videos reliably.

The video query builds a selection of OR-ed `MIME_TYPE=?` clauses and binds them against the `mimes` array. Several entries there are not the MIME types that MediaStore records. "video/3gp", "video/mkv" and "video/mov" should be "video/3gpp", "video/x-matroska" and "video/quicktime", so those rows never match. AVI is commonly reported as "video/x-msvideo". I'm adding that alongside "video/avi" rather than replacing it, so both spellings match. That makes ten MIME values, so the selection needs one more placeholder. The number of `=?` clauses must equal the array length, or the query fails on a bind-argument mismatch. A test should assert those two counts stay equal and that a 3gpp or mkv entry is returned.

In the image scan, `cursor.close()` runs only after the loop finishes normally. An exception from `getColumnIndexOrThrow` or from reading a blob would skip it and leak the cursor. I'm wrapping the loop in try/finally rather than adding close calls at each exit, because finally covers every exit path. The early return for a missing cursor stays before the try, so close never runs on a null cursor. The video method probably has the same close pattern and still needs a look.